The trading record screen no longer matches its layout: the header container and the pager it refers to have been renamed, so the activity's binding references are broken. The screen should build and behave as before, with the status-bar inset on the header and tabs synced to the pager.

Right now onAfterCreated uses the binding fields toolbarContainer and viewPager2. It passes toolbarContainer to EventBusHelper.fitTopInset with an offset of 0, calls initPager on viewPager2, sets pagerAdapter on it, and builds the TabLayoutMediator from tabLayout and viewPager2 when tabMediator is still null. The layout behind ActivityTradingRecordBinding probably now uses headerLayout and viewPager as its ids, so the generated fields change and these references stop compiling. I could rename the ids in the XML back to the old names, but that would undo the layout's new naming. Pointing this activity at the new fields is the smaller fix.

Nothing else here needs to change. The back button, the title, the null check on tabMediator and configureTab all stay as they are. Other code that still uses the old binding names needs a look too. A test should check that the activity inflates, that the top inset lands on the header view, and that tab labels and page selection stay in sync with the pager.